The data binding classes for the drawable activity layout and the base title layouts are hard to read. `hasPendingBindings` uses a local named `z` that says nothing, and `inflate` carries a redundant cast. Clean these up so the code reads clearly, without changing behavior.

In `DrawableActivityBinding.hasPendingBindings`, a boolean local `z` starts false. Inside `synchronized (this)` it is set to true when `mDirtyFlags` is nonzero, and then it is returned. The name `z` hides its meaning, so I'll rename it to `pending`. I'll keep the synchronized block and the condition as they are, so the result and the locking stay the same. I could collapse the method to a single `return this.mDirtyFlags != 0` inside the lock, but a plain rename is the smallest and clearest step, and it keeps the structure matching the sibling bindings.

The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `DrawableActivityBinding`. That call is probably generic and infers the return type from context, which would make the cast redundant, so I'll drop it. The same two edits apply in `BaseTitleActivityBinding` and `BaseTitleTransActivityBinding`. The build has to confirm that the uncast return still compiles. A test should show that `hasPendingBindings` still returns true only while dirty flags are set.